On the face/ID verification screen, the ID-card check does not act on the server's answer. A response that parses with success set to false still moves the user on to the permission request, as if the number had passed. The loading indicator also misbehaves: it is hidden right after the check request is fired, and during submission it is shown before the logged-in user check, so it can stay on screen when nothing is sent. A rejected ID number should show the failure toast and stop. Loading should cover only real in-flight work. The submission log line should also print the request path correctly.

In the ID-card check callback, the body is parsed into a JSONObject and getBooleanValue("success") is called, but the result is thrown away. So any body that parses, or a null parse, leads to the permission request. Only an exception gets the "检查身份证号失败" toast. I want a parsed body whose success flag is false to show that same toast through ToastUtils with AppContextHolder.getContext() and return early, before the fields are read again and permission is requested. A null jsonObject still falls through to the permission request, and I leave that as it is. The comment above the parse needs updating to say this.

There are two loading problems. After .execute(), the check method calls hideLoading() on the calling thread. That probably dismisses the indicator right away while the request is still running, so I drop it and let the callback's hideLoading() do the work. In submitVerification, showLoading() is posted through ThreadHelper before the UserSessionStore.getUserId() empty check. When there is no user the method returns and the loader is probably never hidden. Moving the post to after that guard means the loader only appears when a request is actually sent.

The Logger.info format string has one %s but is passed both parameterJson and badUrl, so the path is dropped. I add a second placeholder. A test should pin down three things: a response with success false shows the toast and never asks for permission; a successful response still asks for permission; and when there is no user ID, submitVerification sends nothing and does not show the loader.